The motion tool screen checks the Android version with a bare number, 29, in two places: before asking for activity-recognition access and when handling the answer. A reader has to know that 29 means Android 10. The checks should say which release they mean, matching how the rest of the app now names framework constants, and behaviour must not change.

ToolMotionActivity compares Build.VERSION.SDK_INT against the literal 29 in two places. One is in setup, where it decides whether to call checkSelfPermission and requestPermissions for ACTIVITY_RECOGNITION_PERMISSION with request code 321. The other is in onRequestPermissionsResult under case 321, where it decides whether a denial brings up the AlertDialog. Nothing is broken. The literal just hides which release is meant, and the comment about API 29 carries that meaning on its own. The other screens are being moved the same way, to AppWidgetManager.ACTION_APPWIDGET_UPDATE and StaggeredGridLayoutManager.VERTICAL in place of raw strings and numbers.

Build.VERSION_CODES.Q equals 29, so I swap that constant into both checks and keep the >= comparison. Behaviour stays the same on every API level. I leave the request code 321 alone because it is an app-chosen number with no framework constant behind it. A check of the activity on API 28 and on API 29 or later should show no permission prompt on older devices and the usual prompt and denial dialog on newer ones.